The cached server response is currently handled under several names (treeAsTokens, ServerResponse, CachedResponse, JsonTokenHolder), and its fields have unclear names. This makes the storage interface and the string-emitting flows hard to follow. One clearly named response type with readable fields is wanted throughout.

Right now the storage interface (getJsonFactory) takes a treeAsTokens in its suspend read(tokens) and returns Flow<treeAsTokens> from the three-argument AudioAttributesCompatParcelizer lookup. Around it, the wrapper flows and collectors consume the same stored record under several different names. Some use an alias such as TokenSource, and some use other types such as ServerResponse, CachedResponse or JsonTokenHolder. They pull the JSON text through differently named members: write, body, response, or a read() call. The repository builds the record from url, the event key, a hash and the serialized string before saving it.

I'll introduce one ResponseRecord type with the fields endPoint, appEidPid and rawJson, and change the interface signatures to it. I'll swap types everywhere rather than add typealiases, because aliases would keep the confusing names alive. Every collector then reads rawJson. The insert adapter binds endPoint and appEidPid, and the repository constructs the new type. I still need to check slots 3 and 4 and other callers. A test should save a response through the repository, then query it with matching keys and confirm the emitted string equals the serialized JSON. It should also confirm that null records and records with a null rawJson emit nothing.